The lazy Koin view-model resolvers in the fragment package take their parameters as an untyped nullable `Function0<*>`, and they read default creation extras through the Java-style getter. Parameters should be typed as Koin's parameters-definition lambda and the extras read through the Kotlin property, so the resolvers match Koin's API without loose typing.

Right now `ResolveViewModelLambdaTwo` stores `parameters` as `Function0<*>?`. That is an untyped no-arg lambda, so nothing at the declaration says it must produce Koin parameters, and any mismatch only shows up later, when the lambda is invoked during resolution. When no extras producer is given, the extras fallback calls `fragment.getDefaultViewModelCreationExtras()`. I am retyping the field as `ParametersDefinition?`, importing it from `org.koin.core.parameter`, and switching the fallback to the `defaultViewModelCreationExtras` property. The behaviour should stay the same: supplied extras still win, and a null `parameters` still means no parameters.

I prefer the real Koin alias over keeping `Function0<*>` and casting at the call site, because the alias makes the contract visible in the constructor. The same edit has to go into the sibling resolvers (`ResolveViewModelLambdaOne`, `ResolveViewModelLambdaThree`, `ViewModelResolver`, `OtherViewModelResolver`), the `KoinResolve*` lambdas and the `*Lazy` classes. Whoever constructs them probably needs checking too, in case any caller passes a lambda that is not a parameters definition. A test should confirm that parameters reach the resolved view model, and that null parameters and a null extras producer still resolve.